The topology code names its type parameter `type2` everywhere: in `IscxTopologyEnum.buildName` and `get`, in the `AbstractIscxTopology` constructor, and in every concrete topology constructor. The name is unclear, and it clashes with the `type` field the value is stored in. It should be called `type` consistently, with no change in behaviour.

Today `AbstractIscxTopology` assigns a constructor argument named `type2` to its field `this.type`. Each subclass, from `NormalTopology` to `DataWeaverTopology`, takes `type2` and passes it to `super`. In `IscxTopologyEnum`, `buildName` compares `type2` with "iscx_data_flow_trigger", and `get` calls `valueOf(type2.replace('.', '_'))`. It is unclear why the suffix exists. It only makes readers wonder whether there is a second, different type. I rename it to `type` in every one of these signatures and bodies. The Javadoc on `get` also mentions `type2` in its null case, so that text changes too.

This is purely a rename. Java parameter names are not part of a call's signature, so callers compile unchanged. In the abstract constructor the parameter now shadows the field, which is why the assignment must stay `this.type = type`. A test only needs to confirm that behaviour is the same: `get("DataModel.Entity", id)` still maps to `DataModel_Entity`, a null type still throws NullPointerException, and an unknown type still throws IllegalArgumentException.